When the second document-import dialog opens, the list of received documents never appears. The dialog stays on the "loading data from the server" wait label even though the records are already there. Users cannot see or pick a document, so the dialog has to show the list and hand the chosen record back.

The dialog builds docTable in its constructor, but docTableScroll is only created later, inside the layout code, where it is wrapped with SwingUtil.wrapWaitLabel. The comment I'm adding records that initAdditionData runs before initLayout and is what ends the wait on the scroll pane. At that point docTableScroll is still null, so the wait never ends, and the wait label probably stays up for good.

The smallest fix is to create docTableScroll right after docTable is set up, and have the layout only wrap and add it. I'd rather do that than move the initAdditionData call or reorder the base class lifecycle, since other dialogs probably rely on that order. The test should open the dialog with two records, confirm the table is showing with two rows and not the wait label, click "Выбрать", and check for status -1 and the newest record, "2", being selected.